When someone writes a message on the Facebook sharing screen, switches away and comes back before posting, the message resets to the default text and their words are lost. Their typed text should survive the pause and resume and be what gets posted.

Right now SharingActivity.onResume runs the share-type setup every time, for example setupFacebook. Its comment says this is deliberate: when the user comes back from a login screen, the login state gets checked again. But once the view is ready, setupFacebookView, and probably the asynchronous branch that fills in the message and shows _contentView, calls _textView.setText with the default message. So any later resume overwrites what the user typed. I don't want to drop the re-check on resume, because login handling relies on it. Instead I'll add a flag that gets set once the sharing view is populated, in both the Facebook path and the path that sets the selection and makes the content visible. onResume returns early once that flag is set. Before the view is ready, setup still runs on every resume, so the login flow stays as it is.

In the sharing test, after the user types "Seen from the bridge", I'll call the instrumentation's pause and then resume on the activity, then click post. The existing wait should then confirm that the typed message, not the default, is what reaches the Facebook stub. Whether the other share types go through one of these two flag-setting paths still needs a look.